Two methods in MudMap carry local variables that are written but never read. In loadMap, a "highest room id" value is tracked across the loaded rooms and then dropped. In roomExists, the matching Room is stored and then ignored. Compiler and IDE warnings flag both. The dead state should go, with behaviour unchanged.

In loadMap, the loop over mapAry compares each room's getId() against a local int named highest and updates it. Nothing after the loop reads highest, so the map that comes back is built only from the fastAdd calls. In roomExists, when a room's name equals roomName, the code assigns that element to r, sets rc and done, and then returns based on rc alone. Both locals are leftovers. I could wire highest into something like a next-id counter, but nothing in this method needs it, and inventing a use would change behaviour.

So I'll delete the declarations and their assignments and leave the loops, fastAdd, and the rc/done logic untouched. The extra getId() calls had no side effects that matter here. A quick check that loading the same file yields the same rooms, and that roomExists still returns true for an existing name and false otherwise, is enough.